The merchant-service row binding and the other data-binding implementations match variable ids against hard-coded integers (2 for item, 6 for viewModel). If the generated BR ids ever shift, bindings will silently ignore their variables. The binding ids should always stay consistent with BR.

Right now setVariable in ItemRecyclerMerchantsServiceBindingImpl compares variableId against the literal 2. The same literal goes to notifyPropertyChanged when setItem runs. A comment explains that 2 is the id of the "item" variable. That number only holds while BR assigns item that value. BR ids are probably handed out by sorting all variable names across the module. Adding or renaming a variable anywhere could renumber them. The comparison would then fail, setVariable would take the else branch, and the item would never bind, with no error.

I'll import com.bratetra.waimaishuo.BR and use BR.item in both places. The comparison and the notification must stay in step. The same swap applies to the other bindings, using BR.item or BR.viewModel in place of 2 and 6. The leftover comments that cite the raw numbers can stay as notes. A test should call setVariable(BR.item, …) and expect true and the item set. It should also check that an unrelated id returns false.